The listener that applies the settings and auto-lap dialogs writes to owner fields with meaningless names such as flagM, flagP, scaleD6, scaleL6, serverHostA, serverHostB, limitR9, flagB6, sizeZ8 and sizeA9. Nobody can tell from this code what a checkbox or seek bar actually controls, so reviewing or fixing the dialog logic is error-prone. I want these fields renamed across the activity classes to names that say what they hold, matching the service configuration keys where one exists. Dialog and upload behaviour must stay exactly as it is.

Right now, in the settings case of DialogActionListener, the two checkboxes are stored into flagM and flagP. The hrSource choice depends on pressureSensor and on those two flags. The two edit texts are parsed into scaleD6 and scaleL6, and scaleD6 is passed on to ascentCalculator.setCalibration. The radio group picks an entry of xserverHosts into serverHostB. The auto-lap case sends "ant_reset_hrv" with limitR9, stores a checkbox into flagB6, and stores two seek bars into sizeZ8 and sizeA9. The waypoint upload sets the ReportSender host from serverHostA. None of these names tells a reader what is being set.

The clearest source of meaning is the service configuration builder in sTracksBasic, which pairs each field with a key. flagP goes with use_srtm3_altitude and flagM with use_barometer_altitude. scaleD6 is ascent_eps and scaleL6 is srtm3_calibration_dist. serverHostA is server_host and serverHostB is xserver_host. So I take the names from those keys: useSrtm3Altitude, useBarometerAltitude, ascentEps, srtm3CalibrationDist, serverHost and xserverHost. The checkbox labels in sTracksConfig back this up, with useElevationDataText beside flagP and useBarometerText beside flagM. Where no key exists I name the field by its use. limitR9 is the argument to ant_reset_hrv, so it becomes hrvRecordingInterval. flagB6 becomes trackAutoStart. sizeZ8 and sizeA9 sit next to autoLapMode in the same dialog, so they probably hold the time and distance thresholds and become autoLapTime and autoLapDistance. I still need to confirm that order against wherever that dialog builds its seek bars. The other option would be to add comments next to the old names. That still leaves every reader translating names in their head, so I rename instead.

One thing looks off. The settings dialog keeps srtm3CalibrationDist in a view variable called descentFilterText, and the config builder confirms the field really is the SRTM3 calibration distance. I am renaming fields only, so I leave view ids and local view names alone. The odd pairing stays and is worth a separate look.

This has to be purely a rename. The hrSource decision keeps its exact shape. When pressureSensor is null or the barometer is not selected, hrSource is 1 if SRTM3 is selected and 0 otherwise. In every other case it is 2. The radio index is still the checked id minus 3000, with the same out-of-range risk the comment describes. The auto-lap rule stays the same: the third checkbox overrides the second. The upload port stays 9667. The configuration key strings in sTracksBasic must not change, only the field references next to them.

Other things have to change at the same time. The declarations in sTracksRoot and sTracksBasic need the new names, and every reader of the old names must follow: sTracksConfig's dialog setup, the host-matching loop over xserverHosts, the config builder, and probably the preference load and save code. While I am in those classes I also rename the other opaque neighbours that the config builder or their context explains. Examples are limitF6 to accuracyFilter, thresholdJ6 to pointMinDist, timeH6 to breakLimit, and the Bluetooth and ANT name and address strings. The compiler will catch any reference I miss, as long as no reflection or string lookup uses the field names. I still need to check for that.

A test should show that nothing changed in behaviour. It should confirm that the generated service configuration string is identical for the same settings. It should cover the three hrSource outcomes, including a null pressureSensor. It should check that the xserverHost chosen from radio id 3000 plus i is xserverHosts[i], and that the auto-lap precedence and the saved seek bar values stay the same.